The My Orders screen tests leave three user-visible behaviours unchecked. First, when the date filter gets a future date, a warning should appear and the list should stay unfiltered. Second, stores that have the delivery toggle enabled confirm delivery with a switch on each invoice, and that path should send the invoice's own delivery PIN. Third, when the session has expired on opening My Orders, the user should see "Session Expired." and be logged out back to the login screen. These flows break easily, so regressions in them should make a test fail.

The existing MyOrdersTest already drives the date picker to a valid past date and checks that the list narrows to "SO9002". It also covers a delivery confirmation path that ends with "Delivered" on the invoice row and on the fake server. Nothing exercises a future date. Nothing exercises a store whose toggle display is "1". Nothing exercises a server that no longer knows the session. I am extending the tests here and not changing the activity code.

For the future date, I reuse the same picker in the existing test. I set it to 2099-01-01, press the positive button, and assert two things: the latest toast equals err_entered_future_dt, and shownOrders() goes back to all 4 orders. Checking the count matters, because a toast alone would not catch the filter quietly staying on SO9002.

For the delivery switch, I open the store with setToggleDisplay("1") and expand SO9002. First I assert that the invoice row's et_pin field is GONE, since in this mode the user types no PIN. Then I check the invoice's switchOrderClose. I want the confirmation dialog's text to name "Invoice 1", and I press its primary action. After that I expect three things: the toast "Order delivery confirmed", the deliveryPinVerification request carrying pin_to_delivery_partner "4F7K2Q", and the order-level row (index -1) showing "Status : Delivered". The PIN assertion is the main point, because the confirmation has to use the invoice's stored PIN, not user input. I still need to check that the fixture gives SO9002's first invoice that PIN. I toggle the switch with setChecked through CompoundButton, not a click, because the listener is probably a checked-change listener. That adds a CompoundButton import.

For the expired session, I log in, call server.reset() so the token is invalid, and navigate to My Orders through the nav drawer. The dialog should read "Session Expired.". After confirm(), AppPreferences should report the user as logged out, and the next activity should be LoginActivity_new. Navigating from main, and not opening the activity directly, matches how a real user reaches the screen.